The near-me screen has three UI problems. Tapping an item whose branch has no view_type crashes the app instead of opening the normal branch screen. When there is no data for the second slider, only part of that slider is hidden, so an empty area stays on screen. The notification section also does not reliably appear once the inbox response comes back. All three should behave correctly.

In the item click handler, when a branch is present with a positive id, the code calls getBranch_detail().getView_type().equals("2"). A null view_type throws a NullPointerException there. The comment next to it even records the assumption that view_type must be non-null when a branch exists. The server probably does not guarantee that. I could add an explicit null check, but flipping the comparison to "2".equals(...) is simpler. A null then falls into the else path to gotoCommonActivity, which already runs the password and message checks for any non-"2" branch. I'll update the comment to say so. A test should pin that a null view_type routes to gotoCommonActivity and that "2" still opens RestaurantDetailActivity.

For the second slider, the else branch hides only recycler_view_slider2. sliderView2 keeps whatever visibility it had, which probably leaves an empty gap, so I'll hide it there too. In handleNotificationInboxApiResponse, nothing visible here makes ll_notification visible. I'll set it at the top, before the null check, so it shows as soon as any inbox response arrives, even an unparsable one. Whether it is hidden elsewhere at startup still needs a look.